The presenters in this package build their RxJava request chains on short, unclear names: a type `b_2` for the subscription container, `h_2` for the observer, `a_2.c()` for the main-thread scheduler, and calls such as `t5`, `F3`, `n5` and `a`. Nobody can tell what these do without digging, and they don't match the `rx.schedulers.Schedulers` import already in use. The presenters should use the standard RxJava 1 / RxAndroid API so they are readable and maintainable, with behaviour unchanged.

The enter-year presenter keeps a `b_2` field that is created in attachView only when it is null, so a repeated attach keeps the existing container. loadEnterYears adds one request chain to it: `fetchEnterYearGrades`, then `t5(Schedulers.io())`, `F3(a_2.c())`, and `n5` with an `h_2` observer that has onCompleted and the other callbacks. The code already imports `rx.schedulers.Schedulers` and passes it to `t5`. From that usage, `t5` is probably subscribeOn, `F3` observeOn, `n5` subscribe, `b_2` a CompositeSubscription with `a` meaning add, `h_2` an Observer, and `a_2.c()` AndroidSchedulers.mainThread(). I'll replace each one with the readable rx name: `rx.Observer`, `AndroidSchedulers`, `CompositeSubscription`, and the methods `add`, `subscribeOn`, `observeOn`, `subscribe`. I'm not wrapping the chain in a helper. A plain rename keeps each change small and easy to check against the old calls.

The threading and lifecycle must not change. Work still runs on io, results arrive on the main thread, and the null check in attachView stays, so calling loadEnterYears before attach still fails the same way. The same swap is needed in the other presenters that use these names: SchoolInfo, TeacherList, LiveCourse and Evaluation. After that I need to look for any remaining use of the `j.*` names. A test should check that the view callback fires on the main thread and that detach unsubscribes pending requests.